The configuration accessors that the profile screen relies on have names unrelated to what they actually report. For example, what reads as crash reporting or auto-play really reflects payment-provider support. This makes the profile view model's visibility and billing conditions misleading and easy to break. The accessors should be named for what they represent, with no change in behaviour.

ProfileViewModel gates several things on configuration flags whose names do not fit. Favorites are shown on isSocialLoginEnabled. The GIAP migration notice depends on isMagazineRotationEnabled. The current newsstand is loaded only when isTabletLayout is true. isOnlyGoogleIapSupported combines isShareEnabled with negated isCrashReportingEnabled and isAutoPlayEnabled. The repository and ConfigurationInteractor make clear these are really the Braintree and PayPal support flags, the follow-publication and multi-newsstand flags, and so on. The cause is the naming, not the logic. So I rename the accessors across AppConfig, the repository, the interactor and every caller, such as MagazineProfilePresenter, rather than adding wrapper properties in the view model that would leave the misleading names in place. Each call site should map one-to-one so that behaviour stays the same.

isShareEnabled keeps its name here, although the repository comment ties it to supports_google_iap, so it probably needs a look too. The comment in loadCurrentNewsstand still talks about tablet layout and should be checked against the new condition. Tests that stub the old names need updating. They should pin down that favorites follow the follow-publication flag, that the newsstand loads only when multi-newsstand is on, and that isOnlyGoogleIapSupported holds only when neither Braintree nor PayPal is supported.